The data-source row picker shows every entry of each row. It ignores which elements the form's data source names for the list and which it names for the detail screen. The list should show only the named elements, and a row's detail button should show only the named detail elements. That way the picker matches what the form author configured.

Right now PrivaRaFragment loads the rows through model.useCase.getPrivaRa(elementDao, query), adds them to model.formItems, and posts them to model.dataCache unfiltered. The data source's privaRa carries elements and elementDetails id lists, but the picker never reads them. So the list shows every field, such as the location, and the detail screen shows everything too. The comment I'm adding notes that PrivaRaLoadCoroutine already narrows rows this way elsewhere. Rather than copy that logic inline, I'll collect the ids from elementDao?.privaRa, defaulting to empty lists. I'll run a filter over the model through CoroutineLauncher.execute, and only when either list is non-empty. Empty lists keep today's behaviour, which protects existing configurations.

The test should open the picker with elements [21] and elementDetails [21, 22]. It then taps a row's detail button and checks that the detail screen shows that row's name and address, but not another row's name or the unnamed location field. The existing pick test should keep empty lists.